On a typical phone-sized screen (about 360×720dp) the home tab does not fit. Its lower part, including the category pager and the "more" links, ends up behind the bottom navigation bar and cannot be reached. The bottom tab labels should each stay on a single line, and only the selected tab should show the highlighted colour. The wallpaper list's category tabs should show their full names without cutting any off. The "mine" tab should also offer entries for favourites and browsing history, so users can get back to wallpapers they saved or viewed.

The home tab test currently reaches each view with `in(0, id)` and calls `performClick()` on it. Robolectric does not care whether a view can actually be seen, so the test passes even when the search box or the "more" links sit under the bottom bar. The test has also never pinned a screen size, so it says nothing about the small-phone case where the problem shows up. The layout fix itself is elsewhere: the home fragment's root becomes a `NestedScrollView` instead of a `ConstraintLayout`. This test's job is to prove that each target can be brought fully into view.

I'll add a small helper, `inSight`, that looks the view up on the home tab and asks it to come on screen with `requestRectangleOnScreen`, passing `immediate` as true. A smooth scroll would not settle inside a synchronous test. The helper then checks with `getGlobalVisibleRect` that the visible rectangle's height equals the view's full height. That catches both a view that is hidden and one that is only half showing above the bottom bar. I prefer this to asserting scroll offsets or hard-coded positions, because it states the user-facing requirement directly and survives layout tweaks. I'll also assert `inSight(R.id.viewpage)`. That requires the whole category pager to fit within the visible area once scrolled to, which is a real constraint on its height, and I want it pinned.

Both the home tab test and the tab switching test get `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, so the screen is the size where the problem shows up and not Robolectric's default. In `tabsSwitchOnlyByTheRadioButtons` I want to check that every bottom label (`rb_one` through `rb_my`) has exactly one line. Line breaking depends on real text measurement, so that test also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; without it, `getLineCount` probably reflects faked metrics. In the same loop I compare each tab's current text colour with `rb_four`'s after clicking it. Only `rb_four` should match, which shows the checked state drives the colour and that unselected tabs do not share the highlight. The list-screen test gets the same NATIVE and qualifier setup for its category tab labels, where it measures the text against the usable width of each label.

For the "mine" tab, `MyMainFragment` gains handlers for `ll_mine_collect` and `ll_mine_history` that call `start` with "collectRecord" and "seeRecord". The binding classes need the two new `TextView` fields and click listeners wired up, or the clicks would do nothing. In the existing mine-tab test I'll click both. For favourites I'll assert the `startType` extra is "collectRecord". For history I'll assert both that the target is `BrowsingHistoryActivity` and that `startType` is "seeRecord". Checking the component once is enough to show which screen `start` opens, and the extra is what tells the two uses apart.

One edge case: `requestRectangleOnScreen` relies on a scrolling parent above the view. If the root were still a plain `ConstraintLayout`, the request would do nothing and the visibility assertion would fail for the lower views. That is the regression I want the test to guard against. The search box near the top should pass whether or not anything scrolls.

The imports I need are `assertTrue`, `Rect`, `BrowsingHistoryActivity`, `Config` and `GraphicsMode`.